The secure-store cache is hard to maintain because it talks to the encrypted store and to logging through classes and methods with unclear names: the store type, its callback, the query cursor, and calls like `n`, `o`, `l`, `m`, `t`, `c`, `f`, `k`. Nobody can tell at a glance which call runs SQL, opens the store or commits. The base cache class is moving to SLF4J logging, so this class has to follow. It should use the store's descriptive API and a standard SLF4J logger, with caching behaviour unchanged: eviction, ordering, counting, unlocking and transactions.

Right now `SecureStoreCache` holds a `securestore.c_2` as its store and a `rb.b_2` logger obtained through `c_2.i(...)`. Every interaction has an opaque name. The constructor passes an anonymous `a_2` whose `a` and `b` methods are evidently the upgrade and create hooks; `b` runs the `CREATE TABLE IF NOT EXISTS secure_store_cache` statement. Queries come back as a `b_2` cursor. `l` is used for parameterless SQL, `m` for SQL with bound arguments, `n` and `o` both execute statements, `t` is called from `unlock`, and `c`, `k` and `f` bracket the insert-or-update in `put`. The logic is readable only by inferring each call from the SQL around it.

Two things force the change. The first is this readability problem. The second is that `AbstractCache.logWithKeyHash` now takes an `org.slf4j.Logger` and checks `isDebugEnabled()`, so this class's `logger` must become an SLF4J `Logger` from `LoggerFactory.getLogger(SecureStoreCache.class)`. The `log(key, ...)` helper probably forwards that logger to `logWithKeyHash`, so the types have to agree. The direct log calls `j` and `m` become `debug`, which keeps their debug level, since the base class treats `m` as `debug` too.

For the store I'll switch to the named API that the new `SecureKeyValueStore` already uses: `SecureKeyValueStore2` constructed with `DatabaseCallback` (`onCreate`, `onUpgrade`), `execSql`, `open`, and a `QueryResult` cursor with `next`, `getString`, `getBlob` and `getInt`. The remaining operations map as `rawQuery` for SQL without arguments, `query` for SQL with bound arguments, `insertRow` for the `ContentValues` insert, and `beginTransaction` and `commitTransaction` around `put`. Both `n` and `o` collapse into `execSql`, since one call site passes only a statement and the others pass bound arguments. That only works if `execSql` accepts trailing varargs, which the new store's `onCreate` call, passing only a statement, does not show. I considered keeping the old types and just adding comments, but that leaves this class on a different logger type from `AbstractCache` and on a different store API from its sibling. Renaming at the call sites is the cleaner route.

Behaviour must not drift. The SQL strings stay identical: the eviction query with `MIN(time_stamp)` and `LIMIT 1`, `touch`'s update, `getEntry`'s select, `COUNT(1)`, and `ORDER BY time_stamp ASC` in `keys`. `count` still falls back to 0 when the cursor has no row. `unlock` still sets `initialized` only after the open call returns, so a throwing open leaves the cache uninitialized. `put` still takes one timestamp before reading the old entry, updates without evicting when the key exists, evicts before inserting otherwise, and returns the old entry. `delete` still logs even when no row matched. Every cursor stays in try-with-resources, so `QueryResult` needs to be `AutoCloseable`; I need to confirm that.

Other parts of the project need a look. Any caller that reaches into the store type or passes an `rb` logger into the cache hierarchy has to move as well. The build needs the SLF4J API dependency if it isn't already there.

Tests should cover the following:
- `count` on a freshly unlocked, empty cache is 0, and it rises with inserts.
- Putting one entry beyond capacity evicts the row with the oldest timestamp.
- `keys` comes back oldest first, and `touch` via a get moves a key later.
- Replacing an existing key returns the previous value without changing the count.
- Deleting a missing key does not throw.
- Operations before `unlock` throw, and they work afterwards.
- A debug-level logger receives the hashed-key messages.